In the chat screen, a sent photo sometimes stays marked "sending" after it has gone through, because the list never updates that row. Paging refreshes that overlap with loads or in-flight diffs leave the rows stale. The list should always show each message's current state.

MessagePagingSource keeps `pendingJobs` in a plain `mutableListOf<Job>()`. As I read it, load() appends to that list on the pager's thread, and an invalidation running on another thread cancels and walks the same jobs. An unsynchronized ArrayList shared like that can throw ConcurrentModificationException or silently drop an entry. A dropped entry means a cache job escapes cancellation. I'll switch to `CopyOnWriteArrayList`. The list stays small and changes rarely, so copy-on-write costs little, and iteration works on a snapshot, so the cancel loop never trips over a concurrent add. A Mutex or synchronized blocks would also work, but they would mean wrapping every access. I'll add a comment saying which threads touch the list.

This alone probably doesn't explain the stuck "sending" row. In MessageAdapter, the diff has to run on the main thread. Paging 3.3 takes the new list before diffing it, and a refresh that lands mid-diff on a background dispatcher cancels that diff, so the rows are never notified. I'll pass Dispatchers.getMain() for both contexts. A test should fire a refresh while a diff or load is pending and check that the row ends up in its final state.